After a game resource finishes downloading, the install step copies the zip file as if it were a directory instead of extracting it. The game directory therefore never gets the unpacked content. The downloaded archive should be extracted into the game directory so the game can be installed and run.

When the download-finished step runs in WeldaDexManagerNotifyTaskDownloadFinishUnzipSuccessClosure1x1, it first deletes the existing game directory. It then calls FileCopy.copyDirectory with the file at getResourceZipPath(game) as the source and getGameDirectory(game) as the target. The source is a zip archive, not a directory, so copying it as a tree cannot produce the unpacked resources. The comments already talk about unzipping. I want to switch to the framework's unzipFile helper with the same source and destination Files, and assign its return value to result as before. I assume unzipFile returns something the code after this step can treat like the old copy result, but I still need to check that.

The delete-before and delete-after order stays as it is. As the existing comment notes, the zip is removed even when extraction fails, so a retry needs a fresh download. The import of FileCopy is replaced with unzipFile. Other framework renames, such as getImageProgressPath becoming the imageProgressPath property, land in the same sweep elsewhere. A test should check three things: a real zip extracts into the game directory with its entries in place, the zip is deleted afterwards, and a corrupt archive reports failure through result.